The collection list screen never asks for location permission and never starts positioning, so the list only ever loads without coordinates. It should request permission and use the location fix when one arrives. The location client should also be released when the screen is closed.

Right now the activity calls viewModel.loadGoodsList(true) right away without coordinates. The comment there says a later successful location fix loads the list again. But checkPermission, which starts AMap location once permission is granted, is probably never called from the startup path, so onLocationChanged never runs and the list stays uncoordinated. I'll call checkPermission() right after the first load. That way the list still shows at once, and the located reload follows on its own. I keep the immediate load so a refused or slow permission doesn't leave the screen empty.

Once mlocationClient really starts, it has to be torn down. I'll override onDestroy to call mlocationClient?.onDestroy() and null the field before super.onDestroy(). The safe call covers the case where permission is denied and the client is never created. A test should confirm that granting permission triggers a second load with coordinates, denying it keeps the first load, and closing the screen doesn't crash in either case.